When startUp in VistaManagementProvider fails to load the integration because of a persistence error, the failure is only logged at debug level, so real database problems go unnoticed. Those failures should appear as errors. A simply missing integration should stay quiet, and startup should still complete.

Right now startUp looks up the integration through LmsIntegrationDbLoader and has two catch blocks, and both log "Error processing startUp request: " with logDebug. The first catch probably handles the case where no integration exists for _integrationId. The PersistenceException catch is different: it means the lookup itself failed, and at debug level it is invisible in normal logs. The fix is to switch only the PersistenceException branch to logError. The missing-integration branch stays at debug, and both branches keep the same message text.

I won't rethrow or otherwise change control flow. The existing comment describes a deliberate fallback: startUp returns normally, the pools stay uncreated, and VistaNavigationProvider.getContextPoolManager creates them later. Throwing would break that. The comment does need rewording, because it currently says all lookup failures go to debug.

A test should stub the loader to throw a PersistenceException and check three things: logError is called, startUp returns without throwing, and no pools are created. It should also check that the missing-integration path still uses logDebug.